The photo result handling in ParentFragment matches camera, album and original-image results against bare numbers (100, 102, 104) that must agree with the request codes PhotoUtil launches with. If those codes ever change, results silently stop being handled. The fragment should stay in step with PhotoUtil automatically.

Right now the onActivityResult switch routes results by literal codes: 100 for taking a photo, 102 for picking from the album and 104 for the "send original image" chooser. Those numbers only mean something because the PhotoUtil helpers launch their activities with the same codes. Nothing ties the two together, so a change on the PhotoUtil side would make the fragment fall through every case without an error. I will switch the case labels to PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_ORIGINAL_IMG so the codes have a single source.

Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives with constant initialisers. I also need to check that their values really are 100, 102 and 104, so behaviour stays the same. The bodies of each branch stay untouched. A test should pin down that a camera result still opens the original-image chooser, that an album result still goes through the cache-copy path, and that a 104-style result still reads extra_is_artwork and extra_file_path.